The interstitial click listener checks and requests the storage-write permission using a raw permission string and compares the result against a bare 0. That makes the intent hard to read and easy to mistype. It should use the framework's named permission and grant-status values, matching the share listener, with no change in behaviour.

Right now onClick in InterstitialClickListener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result of 0 as granted. If the check fails, it passes the same literal to ActivityCompat.requestPermissions with request code 200. The literal and the magic 0 work, but a typo in the string would fail silently at runtime. A reader also has to know that 0 means granted. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs imports of android.Manifest and android.content.pm.PackageManager.

I'm keeping the values identical, so behaviour does not change. The request code stays 200, since whatever handles the permission result probably keys on it. The saveLayoutImage branch and the offline ad path are left as they are. ShareClickListener gets the same permission cleanup, plus named Intent constants for its share action and extra, so both listeners read alike. A test only needs to confirm that a denied permission still triggers a request with code 200 and a granted one still proceeds to save the image.